The argument parsers that turn values from the Dart side into policy and settings objects import conversion helpers from DartValueConverters one member at a time and call them as extensions on bare values, such as value!!.argsAsMap() or args["maxAttempts"].requireDartNumberAsInt(). Reading fromArgs in the init retry policy, it is hard to see that these are converter calls rather than standard library calls. I want every parser call site to name the converter object directly, with no per-member imports. The init retry policy, command config and polling settings parsers should read the same way and behave exactly as they do now.

Today the retry policy imports four extension members from DartValueConverters: argsAsMap, dartNumberAsLong, parseList and requireDartNumberAsInt. It calls them as receivers. parseCommand applies argsAsMap to value!!. fromArgs requires maxAttempts, parses the commands, protocols and retryableErrors lists, and converts protocolTimeoutMillis to a Long. These calls look like built-in methods on Any, and the reader has to check the imports to learn where they come from. ObdCommandConfig and PollingSettings use the same pattern, so I'll change all three together.

I could keep the extensions and wrap each parser in with(DartValueConverters). That still hides which calls come from the object, and it adds nesting. Instead, I'll add plain functions on the object that take the value as an argument and delegate to the existing extensions, so the conversion logic stays in one place. There is a catch on the JVM. An extension on Any inside an object compiles to the same signature as a member function taking Any, so each new function needs its own JVM name to avoid a clash. The parameter types must match the receivers. The require variants take Any?, so a missing maxAttempts still throws instead of being rejected at compile time. The others take Any, which works because every caller has already ruled out null, either inside ?.let or with !!. In parseCommand, the !! on a null entry stays at the call site.

Nothing about behaviour should change. The defaults still apply when a key is absent: defaultCommands(), listOf(null), DEFAULT_PROTOCOL_TIMEOUT and DEFAULT_RETRYABLE_ERRORS. Tests should pin down four things. A missing maxAttempts throws. Absent keys give those defaults. protocolTimeoutMillis is accepted as either an Int or a Long. A null inside commands throws. I'd add similar checks for PollingSettings.fromArgs and ObdCommandConfig.fromMap, with their numeric fields passed as different Number types.